The helper in ViewUtils that is meant to hide the soft keyboard toggles it instead. When the keyboard is already closed, calling it opens the keyboard. The helper should only ever close the keyboard and never open it, so screens that call it to dismiss input behave predictably.

The method just before showSoftKeyboard, probably the hide helper, gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. That call flips the keyboard's state. If the keyboard is open it closes, which is why it looked correct. If it is closed, it opens. It also hides nothing explicitly. I want hideSoftInputFromWindow, which only ever hides. It needs a window token, and the method receives only a Context.

When the context is an Activity, I can take the token from its window's decor view. That works whichever view has focus, so I avoid relying on getCurrentFocus, which can be null. When the context is not an Activity, there is no window to hide from, so the method does nothing rather than guessing. Callers that pass an application or service context will see no effect, and they probably need a look. A test should check that calling the helper with the keyboard closed leaves it closed, and with it open closes it.